After a tariff change is approved, the My tab that opens next can still show the old tariff's balance and quotas. Once the change succeeds, the user should see the new tariff's balance there straight away. Stale figures right after a paid change undermine trust in it.

Right now `removeSavedConsumables` in RatePresenter only calls `consumablesRepository.deleteConsumables` for the current user's id. It wraps that in `viewStateProgressable` and calls `onConsumablesRemoved` when it completes, which shows the success dialog. Dismissing that dialog resets the tab to its root. Nothing fetches the balance again, so what the My tab shows next depends on whatever it loads for itself, and that may still be the old figures.

I plan to chain `repository.getConsumable()` after the deletion with `andThen`, so the fresh balance is taken before the dialog appears and the progress indicator covers both steps. I use `ignoreElement` because only completion matters here. I add `onErrorComplete` so that a failed balance fetch never holds back the success dialog, since the tariff change itself has already succeeded. I also update the comment in `onChangeRateApproved` to match.

Whether `getConsumable` stores the result where MyWinPresenter picks it up still needs a look. That presenter now also reloads the consumable whenever its view is attached again.

A test should check three things. The dialog appears only after both the deletion and the fetch finish. It still appears when the fetch errors. The fetch runs after the deletion, not in parallel with it.